The activities open their dialogs with bare numbers: 0 for the version picker, 7 for the single-version picker, 3 for help, and others in the settings and widget screens. Nobody can tell which number means which dialog, and the same ids are repeated across many activities, so a typo goes unnoticed. Every dialog should be referred to by a name that is shared across the app.

In ChapterTable, showDialog is called with 0 from the reading-options button and the SEL_VER_ID menu item, with 7 from SEL_ONE_VER_ID, and with 3 from the help button in the more dialog. onPrepareDialog removes ids 0 and 7 so the version pickers are built fresh each time. BookList, VerseList, SearchView and ChapterTableSliding repeat the same numbers. The settings, widget and translation-order screens use more of them. The comment inside onPrepareDialog even has to explain what "0 and 7" are. Because the dialogs are probably built through shared code in Util, I want the ids declared once in Util as named constants, not in a private set in each activity.

The values must stay 0, 7, 3 and so on. Any shared dialog builder that switches on the id still has to match, and that needs a look. The onPrepareDialog check must compare against the same constants so removeDialog still fires for both pickers. A test should check that the menu items open the same dialogs they opened before and that the version pickers are still rebuilt each time they open.